The GIF detail screen builds its thumbnail request with a cryptic single-letter call, `.c()`, that does not say what it does. The rest of the image code now uses Glide's named API. This screen should read the same way and keep the thumbnail's cross-fade.

In `loadImage`, the thumbnail request is built with `requestManager.load(...)` on the first `ImageInfo` URL and then `.c()`. The result is stored as a `DrawableRequestBuilder<String>`. The name `c` is unclear. Other classes are moving from single-letter Glide calls to named ones: `VideoLiveViewHolder`, `NewsImageView` and `ImagePlayerEngine` now use `load`, `placeholder`, `error`, `into` and `listener`. This call is probably one of the leftovers, and it may no longer resolve against the Glide API the project now uses. It should become `crossFade()`, which returns a `DrawableRequestBuilder` and so fits the declared type.

I keep everything else as it is. The surrounding `Glide.with(...).load(mediaUrl)` chain already uses named calls, and the comment says placeholder and error both use the black drawable. I should still check this file's imports and any other single-letter calls in it. A test should confirm that the detail screen compiles and shows the thumbnail fading in before the full GIF. It should also confirm that a failed load still falls back to the black drawable.